The recommended-course data class is spelled `RecommmendResult`, with three m's. That misspelling spreads into every adapter that binds recommended courses, such as the course center list and the good-course dialog. It makes the code harder to search and easy to mistype. Rename the class to its correct spelling everywhere it is used, with no change in behaviour.

The class that models one recommended course (id, title, price and more, mapped with `@SerializedName`) is named `RecommmendResult`. The misspelled name appears in several places: the `list` field of `RecommendListResult`, the `GoodCourseAdapter` type parameter and import, and, in this fragment, the `CouresAdapter` generic argument plus the `convert`, `convertItem` and `initTeacherList` signatures. Nothing here misbehaves at runtime. The problem is the name itself, and `RecommendListResult` next to it is already spelled correctly.

I'm doing a plain rename to `RecommendResult` and not adding a typealias for the old name. Keeping the typo alive would defeat the point. Gson maps JSON by the `@SerializedName` keys, not by class name, so parsing should be unaffected. I'll still grep for any leftover references, including imports and any reflective or ProGuard uses, because every file that still says `RecommmendResult` will fail to compile. `CouresAdapter` is misspelled too, but I'm leaving it for a separate change. The real check is that the project compiles and the recommended-course lists still bind the same way.